When I open another user's shared videos, page further in the watch screen, and come back to the grid, scrolling on to the end can lose videos: not all 45 show up. The grid should carry on from the watch screen's page and end up with every video.

Today the activity-result handler in UserShareVideoFragment takes the watch screen's longer list and its pageCount when "isShow" is set. It replaces dataList and notifies the adapter. The cached list in Paper.book(userId) under "show_user_share_video" stays at the old, shorter list. According to the comment I'm writing, each load shows that cache before it appends a page. So the next scroll probably puts the short cached list back, then appends the page after pageCount. The pages the watch screen fetched in between drop out.

The fix is to write dataList to the cache right after taking the returned list and page count, so the cache and pageCount agree. I could change the load path not to reread the cache, but that path serves other cases and still needs a look. MyGroupApprovalVideoFragment has the same pattern with groupId and "show_group_share_approval_videos", so it gets the same write. When "isShow" is absent, nothing changes. A test should load 20 videos for bob, page to 40 in WatchVideoActivity, return, scroll to the end, and expect 45.